Several helpers the splash screen relies on, such as the login-required check, the authorization flag on the preference manager and the expiry flag on a charge response, are now exposed as Kotlin properties. The splash screen still calls them the old method way, so it no longer builds. It needs updating to match, with its behaviour unchanged.

In `SplashScreenActivity` the early exit in the splash check calls `BaseUtils.isLoginRequired()`. The Android TV branch calls `prefManager?.isAuthorized()` before requesting the charge, and the charge callback calls `response.isExpired()`. Code that changes alongside this already reads `BaseUtils.isLoginRequired`, `prefManager.isAuthorized` and `charge.isExpired` as properties, so these members are probably no longer functions. The calls here will then fail to compile. The fix is to switch each call site to property access. I could add function-style wrappers back instead, but that would keep two ways of reading the same value, and the other callers are moving to properties anyway.

Each condition must keep its exact meaning. The negated `remoteConfig == null || isLoginRequired` test stays as it is. The safe call compared with `== true` still treats a null `prefManager` as unauthorized. The expired and non-expired charge branches both still launch `SplashNavigationCoroutine`. The rest of the project probably has more call sites for these members that need the same update, and I still need to check them. A test should confirm three things: the check returns false when a remote config is stored and no login is required, authorized TV users wait for the charge response, and both charge outcomes navigate.